The DI definition that builds ResizePhotoManager reaches its WorkManager through cryptic helper calls and opaque type names that no one can read or check. It should say plainly that it takes the Android context from the Koin scope and builds WorkManager from it. That way, maintainers can see what the factory depends on.

ContextFactoryDefinition implements a function from (i_2, a_2) to ResizePhotoManager, and i_2 and a_2 are imported from the packages qm0 and nm0. To build the manager it passes the scope to a0.n_2.f and hands the result to b5.o_2.c as workManager. By their use these are probably Koin's Scope and ParametersHolder, with the calls likely being androidContext and WorkManager.getInstance, but the names don't say so. The sibling definitions are moving to real org.koin imports and scope.get<T>(), so I'll do the same here.

I'll keep i_2 and a_2 as import aliases for Scope and ParametersHolder, the same pattern the other di10 definitions use. That way the object's signature and parameter names stay as they are. WorkManager.getInstance(scope.androidContext()) makes the existing comment true: the manager comes from the scope's context, not from a lookup by type. A test should check that resolving ResizePhotoManager in a Koin graph with androidContext set returns a manager backed by that context's WorkManager instance.